The tag button view, like several other screens, reads its colors, drawables and view ids from the intermediate `app.resources3` holders (`ColorRes`, `DrawableRes`, `ResourceIds`). These hold camelCase names such as `tagBackground` and `tagButtonOn`. This indirection no longer fits. Resource references should come straight from the app module's generated `R` classes under their real snake_case names. That way each id used in code matches the name in the layout and resource XML, and is checked against it at compile time. Only the lookups should change. Selected, enabled and disabled states must look exactly as they do now.

Right now `TagButtonView` inflates `LayoutIds2.tagButton` without attaching it and adds it by hand. It then finds the background and label views through `ResourceIds.tagBackground` and `ResourceIds.tagLabel`. Three code paths swap the background drawable and the label color. The first handles a plain selection toggle, using `tagButtonOn` or `tagButtonOff`. The second handles a selection toggle that falls back to `tagButtonEnabled`. The third is the enable toggle, using `tagButtonEnabled` or `tagButtonDisabled`, and it also sets `isEnabled`. Colors come from `ColorRes.tagTextSelected` and `ColorRes.tagText`, resolved through `ContextCompat.getColor` with `Global.newImageLoader()` as the context. All of these references go through the `app.resources3` holders, not the generated `R` of `com.ixverel.beautyplastic`.

The fix is to point the lookups at `com.ixverel.beautyplastic.R.color`, `R.drawable` and `R.id`. I would rather use import aliases (`R.color as ColorRes` and so on) than rewrite every call site to `R.color.x`. The aliases keep each call site's shape. The only thing that changes at each use is the member name, which becomes the XML resource name: `tag_background`, `tag_label`, `tag_button_on`, `tag_button_off`, `tag_button_enabled`, `tag_button_disabled`, `tag_text_selected` and `tag_text`. The same pattern applies in the other files moving at the same time, such as `PrepaymentReviewFragment`, `StreamingVideoView` and `RawTableLauncherViewHolder`, so the codebase stays consistent. `LayoutIds2` stays imported from `app.resources3` here, and the inflate call keeps using `LayoutIds2.tagButton`. I'm leaving that holder for a later pass rather than widening this one.

Each name has to map to the right snake_case resource. One wrong mapping would still compile if some other resource happened to have that name, and it would then paint the wrong drawable. I need to confirm that the tag button layout really declares `tag_background` and `tag_label`. The comment in the selection code warns that the `!!` calls throw if either id is missing, so a renamed or absent id in the XML would crash at runtime rather than fail quietly. Colors and drawables are safer because a missing name would fail to compile. Behaviour must stay the same. That includes the quirk noted in the enable path, where re-enabling shows the unselected look even while `selected` is true. I'm not touching that.

Other places that still use the `app.resources3` color, drawable or id holders need a look too. If every consumer moves over, those holders may go unused. Whether to delete them depends on what else still imports them, which I still need to check. Clashes are possible where one file aliases both `R.id` and `R.string` under different names, as the fragment does with `ResourceIds2`. A file could also import a holder name that another import already uses. I'll watch for both.

A test should inflate the view and check three things. First, setting the selected state applies the on drawable and the selected text color. Second, clearing selection applies the off or enabled drawable, depending on the path, with the normal text color. Third, disabling applies the disabled drawable and sets `isEnabled` to false. Comparing the resolved color ints against `R.color.tag_text` and `R.color.tag_text_selected` pins down that each mapping points at the intended resource.